The relay work service still extends a custom job intent base class and still gets its handler registry through a relay-specific component and registry type. Those dependencies are being taken out of the app, so this service needs to run on the stock androidx job intent base class. It should get its handlers from the shared app component instead. Dispatch must behave exactly as it does now. Each action maps to one handler, a duplicate claim on an action still fails loudly, and an unknown action is still logged.

Right now `onHandleWork` gets a `RelayRegistry` through `ServiceLocator.get(RelayComponent.class).relayRegistry()`. While holding a lock on that registry, it builds `actionHandlers` lazily. It walks `handlers`, puts every string from `getActions()` into the map, and throws `IllegalArgumentException` with "Extension already registered for action: " whenever `put` returns an earlier handler. For a non-null intent it then looks up the handler by action. If none is found, it logs through `registry.logger`, listing the map's key set. The class also extends `LookoutJobIntentService`, which is one of the pieces going away.

I'll point the service at what replaces them: `JobIntentService` as the base class, and `ServiceLocator.get(AppComponent.class).getTelemetry()`, which returns a `SessionManager2`. That object keeps the same state under other names: `cache` for the action map, `listeners` for the handlers, and a `logger`. On `RelayHandler`, the actions now come from `requiredPermissions()`. That name is unclear for a list of action strings, so I still need to confirm it returns the same values `getActions()` did. If it doesn't, routing breaks without any compile error. Otherwise I keep the structure as it is: the lazy build under the same lock, the duplicate check, the error message text and the null-intent branch. That keeps this a swap of dependencies rather than a change in behaviour.

Other places need to line up too. `AppComponent` has to expose `getTelemetry()`, and `SessionManager2` has to have public mutable `cache`, `listeners` and `logger` fields. The manifest and any job scheduling for this service probably also need checking against the new base class. A test should check three things. Two listeners claiming one action throw with the expected message. An unknown action logs the available keys. The map is built only once across several calls to `onHandleWork`.